FlowUnitsHelper picks percent or pascals by comparing the parameter-list type against the bare numbers 1007, 1008 and 1009. Those numbers say nothing about which menus they are, and they can drift from the menu IDs used elsewhere. The check should use the app's shared menu definitions, with no change in behaviour.

When flowCtrl is "1", the helper returns UNITS_PERCENT for parameter lists 1007, 1008 and 1009 and UNITS_PA for everything else. Other screens open these same parameter lists through ParameterListActivity.start. I'm moving those call sites to named menu IDs in Def, such as MENU_OVR_ID for 1007. If this helper keeps its literals, the two places can silently disagree. The fix is to import Def and match on MENU_OVR_ID, MENU_FIREPLACE_ID and MENU_KITCHEN_ID.

Def.MENU_OVR_ID being 1007 follows from the long-press override call site, which passes 1007 today. I'm inferring that fireplace is 1008 and kitchen is 1009, so I still need to check those values against Def before relying on them. The `when` only compiles with these as branch conditions if they are Int values that match the type of parameterListType, so I'll confirm that too. I could merge the three branches, but they stay separate to keep the mapping easy to read. A small test should pin 1007, 1008 and 1009 to percent and another ID, such as 1002, to pascals when flowCtrl is "1".